The group list adapter names its view holder class `demodelHolder`, which is lower-case and says nothing about what it holds. In one place the code also re-casts the holder instead of using the variable it already has. The holder should get a clear, conventionally capitalised name, with no change in behaviour, so the adapter is easier to read and maintain.

SingleAdapter defines a private inner class, `demodelHolder`, extending ViewHolder. It holds the group row's head image, name text, member layout and the bound `groupBean`. The lower-case class name breaks Java conventions and doesn't say what the holder is for. I'll rename it to GroupHolder, since it binds a group item from `R.layout.lawyer_group_item`. Because it's private, only this file refers to it: the declaration, the instantiation in `createViewHolder`, and the two casts in `fillView`.

In `fillView`, the Glide call passes `((demodelHolder) holder).imHead` even though `hold` is already the cast holder a few lines up. I'll use `hold.imHead` instead. That drops a redundant cast that would otherwise need renaming too, and it reads the same object, so image loading is unchanged. The `findViewById` lookups and the empty-string checks on `getImageUrl` and `getName` stay as they are. No test should change. The only things to confirm are that the project still compiles and the list renders image and name as before. There is a similar local rename in CustomPtrHeader (`mOffsetToRefresh` to `offsetToRefresh`), but that is separate.